The view holders under the adapterclass package have names that say nothing about their use, such as GKEDiarthrodialEmbroilGuerrilleroHolder for the red packet list rows. Each one should be named after the adapter that uses it, so a reader can tell which list a holder renders without opening it. Behaviour, layouts and bound data must not change.

Right now GKERedPacketListAdapter creates a GKEDiarthrodialEmbroilGuerrilleroHolder in onCreateViewHolder from gke_presell_wharfage_redfragmentadapter. In onBindViewHolder it casts the holder back to that type and calls showRedFragmentAdapterHolder with position, redListener, rows, sex and uid. The holder name is unclear and has no link to red packets. The same mismatch shows up in the other adapters: GKEAllLikesAdapter uses GKESquirmGoaneseHolder, GKEGroupBureauAdapter uses GKEUndreadedReaggregateAvicultureHolder, and the visitor, pay explain, invite rule and label pick adapters are similar. I am renaming each holder after its adapter, so this one becomes GKERedPacketListHolder. Renaming the show* methods or the layout resources would give a wider and riskier change, so I leave them alone.

The holder class file itself has to be renamed, and the import, constructor call and cast in the adapter must all change together. If any of them is missed, the build fails. The cast in onBindViewHolder still holds, because onCreateViewHolder only ever creates that one type. I should search the project for remaining references to the old names, for example in other adapters, reflection or ProGuard rules, since those probably still need a look. No behaviour changes, so a successful build and a quick run of the red packet list rendering rows and handling clicks as before is the check that matters.